The request-body classes that feed the validator do not match the ContentSource interface. The interface asks for getMimeType, but the form, string and multipart bodies expose getContentType and getBody. Every body type should satisfy the one contract, so the validator can post any of them the same way.

FormRequestBody overrides getBody, which writes name=value pairs joined by '&' with only the values percent-encoded, and getContentType, which returns "application/x-www-form-urlencoded; charset=" plus the charset. ContentSource, though, declares getMimeType, so these overrides do not line up with it. I am settling on getMimeType and toBytes everywhere. I keep the interface's getMimeType rather than going back to getContentType, because MultipartNameValue already has a getContentType that means the content type of a single part. Reusing that name for the whole body would blur the two. Renaming getBody to toBytes also stops the body bytes from sharing a name with CopyToClipboardAction.getBody, which returns a Transferable.

The form version of toBytes declares no IOException, while the interface method does. That is a legal narrowing. AbstractFormBodyBuilder probably declares these abstract methods too, so it has to be renamed alongside. StringRequestBody, MultipartEncoder and callers such as MultipartBodyEditor and ValidationTask need the same update, and any remaining callers still need a look. A test should check that the MIME string and the encoded bytes are exactly what they were before the rename.